Node and container generators written against the wrapper-based context API cannot be handed the dom4j FlowTransformerContext used by the two-way editor. The dom4j generation path needs this context to satisfy that interface, so those generators build their elements inside the same document.

Today FlowTransformerContext is a plain class. It holds the project, the MuleConfiguration and a dom4j Document, which getDocument returns. Generators for the newer wrapper API take an IFlowTransformerContext and create elements through an IDocumentWrapper. MuleConfigurationXmlGenerator passes its dom4j context straight into generator.generate and then unwraps the returned IElementWrapper to a dom4j Element. So the context has to be usable as an IFlowTransformerContext. The elements a generator creates must belong to this context's document, so they can be attached under context.getParent(). Building a separate document, or translating afterwards, would produce nodes owned by the wrong document.

So I make the class implement IFlowTransformerContext and add getDocumentWrapper, which wraps the existing field with DOMFactory.from(document). It keeps no cached wrapper, so it always reflects the current document. I still need to check that DOMFactory.from accepts a dom4j Document, and whether IFlowTransformerContext declares other methods this class must implement. A test should run XML through the reader and this writer, then assert that an element made by a wrapper-API generator ends up in the output document.